The `$serializer` static initializers in the tvchannels model classes, starting with ProgramDate, create a throwaway local variable and copy it into `INSTANCE` before building the descriptor. That extra step makes these blocks harder to read. They should use `INSTANCE` directly and behave exactly as before.

Right now the static block in ProgramDate's `$serializer` builds a new `$serializer` into a local named `serializer`. It assigns that local to `INSTANCE` and then passes the same local into the `PluginGeneratedSerialDescriptor` constructor, along with the fully qualified class name and element count 2. It then registers "date" and "programs" as non-optional. The local is only an alias for `INSTANCE`, so I assign `INSTANCE = new $serializer()` and pass `INSTANCE` to the descriptor.

This is safe because `INSTANCE` is assigned before the descriptor is built within the same static block, so it is never null at that point. The qualified name, the count of 2, the element names and their order, and the `false` optional flags all stay unchanged. The same cleanup applies to Screenshot, Media, AudioTrack and the other serializers, so they all read alike. A round-trip test on ProgramDate should pin down that encoding and decoding still use "date" and "programs", and that `descriptor` refers back to `INSTANCE`.